The connectivity set up for tests in UserRun registers a connected Wi‑Fi network and a connected mobile network and marks Wi‑Fi as active. Code that asks the connectivity manager for network info by type (Wi‑Fi or mobile) probably still gets nothing back. Lookups by type should report both networks as connected, so the simulated environment behaves like a real device.

Right now the setup clears all networks and builds a connected NetworkInfo for TYPE_WIFI. It adds that to ShadowConnectivityManager with addNetwork and makes it the active network info. The TYPE_MOBILE info is built inline inside the second addNetwork call, so there is no handle to it afterwards. addNetwork links info to a Network object, and setActiveNetworkInfo sets the active one. Neither one appears to fill in the per-type table that getNetworkInfo(int) reads. So code that checks mobile or Wi‑Fi state by type probably sees no info and treats the device as offline.

I'm pulling the mobile info into a local variable, mobile. Then I'm registering both infos by type with setNetworkInfo, using the same objects given to addNetwork, so the two lookup paths can't disagree. Wi‑Fi stays the active network. A test should check that getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE both return connected info, and that the active network is still Wi‑Fi. Other files that rely on this setup still need a look.